The income picker handler in the registration dialog uses leftover names like `relationDropDonDialog2` and `fragmentManager1`. They look copied from the relation dropdown and mislead readers. The local names should say what they hold, matching the account dialog's income picker, with no change in behaviour.

In the `R.id.textview_cadre` case of `RegisterActivityDialog.onClick`, the code gets the activity's fragment manager and stores it in `fragmentManager1`. It builds an `IncomeDialog` held in `relationDropDonDialog2`, sets an item-selected callback that acts only on a non-empty string, and shows the dialog with the tag "show". The names suggest a relation dropdown, so anyone reading the income case could think the wrong dialog is being opened. I'll rename them to `fragmentManagerIncome` and `incomeDialog`. These are the same names I'm giving the equivalent case in `AccountActivityDialog`, where `fm1`/`dialog1` and `fm2` also get descriptive names. Both dialogs then read alike.

This is a rename of locals inside three switch cases only. Nothing else touches these variables. The callback body, the `onSelcetd` spelling from the `IncomeDialog` interface, and the show tag all stay as they are. No new test is needed. A quick manual check that tapping the cadre field still opens the income list and fills the text view is enough.